The video picker loads its list of device videos once, newest first, and then goes stale. If a video is recorded, downloaded or deleted while the picker is open, the list does not reflect it until the screen is reopened. The picker should reload on its own whenever the device's videos change, so users always see the current set.

Today VideoPickerViewModel only fills videoList when loadVideos is called, and nothing watches MediaStore afterwards. The gallery already solves this kind of staleness with MediaChangeObserver, a content observer whose mode picks which view model it refreshes. Mode 2 currently points at a thumbnail view model's reload. I'll retarget mode 2 to call VideoPickerViewModel.loadVideos, so the observer needs no new kind of behaviour. The other kinds (the h1_2 one, the MediaWatcher one, and the self-notification override) reach into library internals and nothing in the app constructs them, so they move out of the build, leaving the app's observer with only modes 0–2. Whether anything else still relies on the ThumbnailViewModel mode needs a look.

In the view model I'll create the observer with a main-looper Handler, so onChange runs on the main thread. I'll register it in init for MediaStore.Video.Media.EXTERNAL_CONTENT_URI with descendants, and unregister it in onCleared before clearing disposables so the resolver does not keep a reference to the cleared model. Repeated changes each trigger a load, and each load is added to disposables. A test should check that a change notification on the video URI triggers loadVideos, and that no reload happens after onCleared.